The screen composables (item, card, resource and permissions screens) take their callbacks as project-local function interfaces with unclear names and one-letter call methods. Kotlin lambdas and standard function values cannot be passed to them directly, and each call site needs a cast to one of these local types. The click, navigation, back, result and content-lambda parameters should use the standard Kotlin function types, so callers and tests can pass ordinary lambdas and call them with `invoke`. The recomposition behaviour and change-bit handling of every screen must stay exactly as it is.

Right now every callback in these composables is typed with one of the W3 interfaces. From how they are used, W3.a_2 is a no-argument callback called through a(), W3.c_2 takes one argument through f(), W3.e_2 takes two through e(), and W3.f_2 takes three through d(). ItemContent, TextItem, ItemEntry and ScreenItem take onClick as W3.c_2. ResourceScreen takes onNavigateTo as W3.c_2 and onBack as W3.a_2. Inside the bodies, objects held in remember slots are cast to these types before they reach L0_2.e, a.a_2.c, L.j_2.d, t_2.e, Y.k_2.b and the clickable builder in androidx.compose.foundation.a_2.

The problem is that these types are parallel to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with the same arity but different method names. Anything that holds a real Kotlin function has to be adapted first. Tests have to build lambdas against the local interfaces and call f() instead of invoke(). I want the public signatures and the internal casts to use the standard FunctionN types directly.

One option is to keep the W3 interfaces and have each one extend the matching FunctionN. I don't like that because it leaves two names for the same concept, and every implementor would need both a() and invoke(). Another option is to wrap incoming lambdas in adapters at the boundary. That is worse here. ItemContent, TextItem and ItemEntry compare onClick through the composer's change checks, and remembered objects such as ItemClickAction and LazyListContent capture onClick directly. A fresh wrapper on every call would break identity and cause extra recomposition. Switching the types outright keeps identity and equality exactly as they are now.

The main risk is at runtime, not at compile time. The composer stores objects as Object and they are cast back later. F4.OpenAction, ActionHandler, Y.g_2, LazyListContent, PermissionStateEffect, ViewModelInitializer, ActionLambda and the content lambdas passed to a.a_2.c must all implement the matching FunctionN, with invoke in place of their old method. If one is missed, a cast will throw a ClassCastException only when that screen is composed. So I need to go through each class created inside a remember block here and check its declared interface. ItemClickAction, ResourceScreenLambda and PermissionsScreenContent already move to Function0, Function2 and Function3. The callees (L0_2.e, a.a_2.c, L.j_2.d, t_2.e, Y.k_2.b, t_2.v and the clickable builder) must accept the standard types too, so their declarations need a look as well.

Nothing about the change bits should move. The masks stay the same: dirty >> 3 & 0xe | dirty & 0x380 for the lazy list calls, and dirty << 6 & 0x380 | 6 for the resource list. So do the composer group keys and the null checks through X3.j_2.e on resourceIdentifier, paddingValues and onNavigateTo. The registration in the permission flow stays keyed on the state holder returned by t_2.v, not on onResult. Only the static type of what flows through changes.

For tests, ScreenRulesTest should build a row with a plain Function1 onClick and pass Function2 composition lambdas. It should confirm that a click delivers item.navigateTo to the list. ActionLambda's kinds should be exercised through invoke. That includes the null results for kinds 0 and 1, cancellation for kind 2, increasing snapshot ids and the same readObserver for kind 3, and Unit being passed to the continuation for kind 5. A composition that renders ResourceScreen and the permission content would catch any remembered object that still fails its cast.